Several Robolectric test classes, including the album save test, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or times out. The copies have already drifted apart. The wait should live in one shared place so every test waits and fails the same way.

In this test class, `waitFor` checks a `BooleanSupplier` up to 300 times. Each pass idles the main looper for 20 ms through `ShadowLooper` and sleeps 10 ms. It then idles the looper once more and asserts "timed out" if the condition still fails. The same body is pasted into the theme, skin dialog, accent colour dialog and audio editor tests. The audio editor copy already differs: it skips the final `idleMainLooper()`. That kind of drift is the risk. The tests already import `testing.Host`, so it is the natural home for one shared helper. Each class can then import it statically instead of keeping a private copy.

Here I delete the private method, statically import the shared `waitFor`, and drop the `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports, which probably have no other use in this class. `assertTrue` stays, since the test body probably still asserts with it. I still need to check that the shared version keeps the final idle, the same 300-pass bound and the same message. If it does, `saveCopiesTheAlbumPictureToPictures` behaves as before and should still pass unchanged. For the audio editor test, the extra final idle is a small behaviour change worth confirming.